The IP card block, the topic row block and the pill button's label are each written as classes that pose as composable content for a box, and this does not hold up. The IP card's call site inside the gradient border box has nothing to render through, and the button call inside it does not match the real ActionButton parameters. The IP card should draw as a normal composable inside the card's border box: text column on the left, cover image with an optional button on the right, and the whole row as one click target.

Right now IpItemBlock is a class that takes the interaction source, the CardEventBinder, the Context and the IPItemData in its constructor. It declares `@Composable BoxScope.() -> Unit` as its supertype and overrides `invoke(scope: BoxScope)`. Inside that method it builds a 110dp row with no ripple. The row's click goes to a remembered ButtonClickEventAction. On the left is a weighted column with an optional title, an optional description and an optional participant row. On the right is a 96dp box holding the cover image, and when buttonText is non-empty an ActionButton overlays the cover's bottom-end corner. TopicCardItem follows the same pattern, and ActionButtonContent wraps its composable in a class too, as a member `BoxScope.Content()`, so I am dealing with one problem in three places.

The trouble is the shape, not the layout. A composable function type used as a class supertype is not something the Compose compiler supports. Calling `IpItemBlock(...)` inside GradientBorderBackground's content lambda would only construct an object and never draw it. BlockIpItem5 gets around this with its own private IpItemBlock of the same name and a different layout. The button call here is also broken: it passes `modifier` by name, then `buttonText`, then the action positionally. The other call sites use ActionButton as `modifier`, `text` and `onClick: () -> Unit`, so the call has to match that.

The fix is to make IpItemBlock an `internal @Composable fun BoxScope.IpItemBlock(...)` with the same four parameters in the same order. The existing call `IpItemBlock(interactionSource, binder, context, ipItemData)` in BlockIpItem5 then resolves to it once that file's private duplicate is deleted. I could instead keep the class and invoke it with the scope at each call site. That still rests on the unsupported supertype and keeps a pointless object around. A plain extension composable is what GradientBorderBackground's content slot expects, and TopicCardItem and ActionButtonContent get the same treatment. The body stays as it is: same sizes, paddings, spacers, the 8dp top-end corner clip and the 15dp button inset. The ActionButton call becomes `text = itemData.buttonText` with `onClick = { networkErrorClickAction.invoke() }`. The row's onClick becomes a lambda that calls `buttonClickEventAction.invoke()` and then yields Unit. I am being explicit because that action's invoke probably does not return Unit, so passing it directly as `() -> Unit` may not type-check.

Some edge cases need care. The `text = itemData.buttonText` argument depends on the smart cast from the `isNullOrEmpty` guard, so I should confirm it compiles without a fallback. The NetworkErrorClickAction remember still sits inside the conditional, so the action is rebuilt when the button text disappears and comes back. That is harmless, and the comment already says so. The title and description keep their `?: ""` fallbacks even though the guards rule out null. The participant row still appears when either the avatars or the count text is present.

Outside this file, BlockIpItem5 loses its private IpItemBlock and its Context-based duplicate layout. Its GradientBorderBackground call drops the explicit colors, because they equal the defaults, and a comment there should say so. TopicCardItem's `topbar.Icon` import needs checking, since it probably should be `app.topbar.Icon`. Every other place that built these classes and invoked them has to switch to calling the functions directly inside a BoxScope, and I still need to search for those.

A test should host IpItemBlock inside GradientBorderBackground and check four things. Title, description and participant row each appear only when their data is present. The button appears only for non-empty buttonText. A tap on the row runs ButtonClickEventAction. A tap on the button runs NetworkErrorClickAction built with 0, and does not also trigger the row's action.